The binding hooks across the engine descriptors now pass a parameter value rather than a resource handle, but the observer descriptor still declares its double bind and unbind methods with the old handle type. Its overrides therefore no longer line up with the rest of the family. The observer kinds also need one shared list to register their properties into. AudioPortObserver is one such kind, and today there is nowhere common for them to go. The observer module should bind and unbind doubles with the new value type and provide that shared registry.

Today ObserverModule takes a ResourceHandle in four places. bindObserverDouble and unbindObserverDouble take it as their third argument, and so do the generic overrides bindDouble and unbindDouble. Those overrides cast the Res to AtomBinding and delegate. The typed methods assert that data is non-null and the member id is non-zero, switch on the id, and fall back to the superclass: unbindObserverDouble ends in super.unbindDouble with the same handle, and bindObserverDouble probably ends the same way through super.bindDouble. AnalysisModule and UserDefinedLayer already have, or are getting, ParameterValue in the same position. So the base signature is probably moving, and ObserverModule's @Override methods would stop matching it.

The narrowest fix is to change the parameter type in all four methods and keep the cast-and-delegate shape. That matches the sibling modules. I considered keeping a ResourceHandle overload beside the new one, but that only leaves two paths that can drift apart. The values pass through unchanged to the superclass calls, so the switch arms should need no edits beyond the type. I still need to check each arm's use of the argument.

For the shared registration list I'll add a public static list next to the singleton instance. It is a plain unsynchronized ArrayList, like the lazily created parameter objects, which are also unsynchronized. That fits registration at class setup. AudioPortObserver and any other callers still need a look so they register there. A test should bind and unbind a double through the generic Res entry points and check that the same value reaches the typed methods, and that an unhandled member id still goes to the superclass.